The adjust-panel adapter and a few neighbouring classes have hard-to-read names: a local list called `its`, a constructor parameter `draw` for an icon, a needless `getOuter()` helper inside the view holder, and numbered parameters like `imagePaths2` and `context2` elsewhere. Readers have to stop and work out what each one means. I want these renamed to plain, descriptive names and the indirection dropped. Behaviour must stay exactly the same, so row icons and selection keep working as they do now.

In the adapter's bind method, the selected row takes its icon from `altItems` and every other row from `items`. The chosen list sits in a local named `its`, which tells the reader nothing, so I'll call it `iconSource`. The `AdjustItem` constructor takes its drawable as `draw` and assigns it to `icon`. Naming the parameter `icon` matches the field, and `this.icon = icon` still assigns the field. In the view holder's click handler, `selectedIndex` is set through `AdjustViewHolder.this.getOuter().selectedIndex`. `getOuter()` only returns `AdjustAdapter.this`. The holder is an inner class, so a bare `selectedIndex` reaches the same field with no shadowing. That makes the helper unnecessary, so I'm deleting it, and I need to confirm nothing else calls it. The `NO_POSITION` guard and the call to `notifyDataSetChanged` keep working as they do now.

The sibling classes get the same treatment. `OnAdjustSelectedListener`'s parameters become `position` and `adapter`, and that rename doesn't touch implementers. The numbered constructor parameters in `FullscreenImagePagerAdapter`, `StickerAdapter`, `StickerClickListener` and `WorkImageFinder` take the names of their fields. In `WorkImageFinder` I'll also fold `isImageFile` into a single return, fix the `imagePahts` typo, and drop the empty `OkDialogListener` constructor. Nothing here should change behaviour. A sensible check is that tapping a row updates the selected index, passes the right item and position to the listener, and swaps the icon to the alternate set.